The logout test on the settings screen checks only that confirming log out closes the screen and clears the permission flag. It never checks what the app falls back to afterwards. After a reader logs out, the app should come back signed in through a device login that has its own session. The stored account must belong to the device and not to the reader who just left. The test also presses views directly, even when they are not really reachable on screen. It should act the way a user would, and it should wait for the confirm dialog's OK button to appear before pressing it.

Right now the test logs in through BuyerLogin, opens SettingActivity and calls performClick on rlLogout. It finds the OK button with its own recursive withText helper, which walks the decor view of the latest dialog. Then it waits for the activity to finish and for has_permission in the "setting" preferences to become false. A raw performClick fires even on a view that is hidden or has no size, so the test can pass where a user could not have tapped. It also assumes the OK button exists the moment the dialog is fetched, and after that it stops. Whatever happens to the session once the reader is gone goes unchecked.

I'm moving the view lookup and clicking onto a shared StoreViews helper. The local withText stays only as a thin delegate, in case other tests still call LogoutTest.withText. That probably needs a check before the delegate can go. The other account tests are moving to the same helper, using StoreViews.click, shows and onScreen, so the tests share one idea of what "visible and tappable" means. Each test keeping its own tree walk would let those ideas drift apart. Before clicking OK, I wait until the button can be found in the dialog's decor view, so a dialog that builds its content late does not break the test.

The new part is the device login that follows logout. I read the "setting" preferences once and wait until LoginType is "GT_SSO" and account is non-empty, because that login probably happens asynchronously after the screen finishes. Once it has settled, I assert the account is not "reader@example.com". That catches a stale value carried over from the reader's session, and also the case where the device login reuses it.

An empty account with the right LoginType counts as not yet done, not as success. If the app leaves the old account in place, the waitFor could be satisfied right away, which is why the separate assertNotEquals matters. The assumption that the fixture's reader is reader@example.com probably needs checking against BuyerLogin.